The test KDoc comments point to journeys by codes such as J17, J18, J19 and J63, and they refer to other tests by these codes too, for example "logging out here is J16's". Anyone without the list that maps codes to journeys cannot tell what these references mean, and the codes will stop making sense once that list changes. The comments should stand on their own. Each one should say in plain words what the test covers, and a cross-reference should name the test class that covers the behaviour instead of a code.

In BusinessOnboardingTest each test's KDoc opens with a journey code: J17 for pickBusinessType, J18 for confirmBusinessType, J19 for registerBusinessAndLogInAgain, J63 for addressSearchFillsTheForm. The sentence after each code already describes the behaviour, so the prefix only ties the comment to an outside numbering. Two comments go further and lean on a code for their meaning. The confirmBusinessType note says logging out "is J16's". The private helper business(screen) describes its setup "as J17 opens it". Without the numbering, a reader cannot decode either of these.

Where a code is only a prefix, I drop it and capitalise the sentence. Where a code carries meaning, I replace it with what it stands for. The logout reference becomes "LoginTest covers logging out here", which names the class, not a journey. The helper's comment describes the action itself: it opens the screen the way picking a business type opens it for "Restaurant". I don't keep the codes in brackets or add a mapping table. Either one would leave the same dependency on a list that can change. The test bodies, the assertions and the helper's logic stay as they are. Only the comments change, so the tests should behave exactly as before.

The same convention shows up elsewhere. StartTest's class comment mentions J1 and J3. Its logIn helper says "J12 logs in through its screen", which becomes a reference to LoginTest. Other test files probably use codes too, so I should search the test sources for J-prefixed codes in comments to make sure none are left. I also need to confirm that LoginTest really covers the logout-from-confirmation path before I point to it. No new test is needed, and running the suite should only confirm that nothing changed.